The service has no update check wired into its Spring context. We want the service to check for updates as a task and also on a regular schedule. The update classes and the components they rely on need to be reachable from the service's configuration. Without this the check cannot start at all, and users never learn that a newer version is available.

The service's configuration class imports a long list of feature configurations, grouped by area. Nothing in that list covers updates, so any update components in their own package would never be scanned. The plan is to give the update package a small configuration class that component-scans itself, then add it to the import list next to AccountConfig. That keeps the existing pattern of one config per feature package. Listing each update bean by hand in the service configuration would break from that pattern.

The update components and their neighbours probably inject collaborators that are not beans today. ServiceConfig only builds a SecureRandom inline, inside settingsProtectionService, so no shared SecureRandom exists. I'll expose one as its own bean for the remote tunnel and the speed test, and keep the inline one where it is. PathService is also only constructed ad hoc, so the backup history and archive clean-up need a bean of it too. I need to check that no other configuration already defines either type. A second bean would make injection by type ambiguous.

On the account side, the storage platform provider bean should be typed as the implementation, so a ProxySupplier can be derived from its getProxy. A StorageServerClientProvider also gets built from the stored server address. A context-load test should confirm that the update components, SecureRandom and PathService each resolve to exactly one bean, and that startup does not fail.